The JS bridge handlers report results to the web page through three different callback method pairs: callbackSuccess/callbackError, success/fail, and success/error. This inconsistency makes handlers harder to read and maintain. Every handler, including NormsSelectHandler, should report success and error the same way.

NormsSelectHandler answers the page with callbackError("ERROR_USER_CANCELLED") when the intent or its params_norms extra is missing. It sends callbackError("ERROR_UNKOWN_ERROR") if building the specList JSON throws, and callbackSuccess(object) otherwise. Other handlers mix in success/fail, and CommodityBrandHandler already calls success, so the callback type probably exposes several names for the same two outcomes. I am settling on success and error as the single pair. success is already in use, and error reads naturally next to it. Picking callbackSuccess/callbackError instead would mean touching fewer files, only the ones that use fail.

The change in this file is just the method names. The error codes, including the existing "UNKOWN" spelling, and the payload shape stay exactly as they are. I still need to check the callback type so that error and success exist with matching signatures. Then I can probably remove the old aliases once no caller is left. A test should confirm that a null intent, a null extra and a JSON failure each reach the page with the same codes as before, and that a valid list still arrives under data.specList.